The presenters' shared data-loading hook is named `a(boolean)`, and the MVP base types carry opaque names like `e_2` and `d_2`. Anyone reading a chat, group or guild presenter cannot tell what the method does. Many comments, including ones in the chat presenter, point readers to it, and the bare name explains nothing. It should get a descriptive name everywhere it is overridden, called or mentioned.

Today ChatPresenter overrides the protected `a(boolean autoText)`. That override runs on a background thread from the `BackgroundTask` in loadMessages. It throws when there is no network, no uid or no cached card, and otherwise returns an Integer that goes to the view. Comments in `onDestroy` and `clearUnread` also refer to it as `a(boolean)`. The name is unclear, and the other presenters have the same problem: GroupChatPresenter, GroupDetailPresenter, TeamChatPresenterImpl, GuildNoticePresenter and NetworkBasePresenter all override it, and all but GroupChatPresenter chain to `super.a(...)`. I'm calling it `loadData`, because every override loads the data that feeds `view.init`.

This is a pure rename, so behaviour stays the same. The base declaration, every override, every `super` call and every direct call like `return a(true)` have to change together, otherwise the `@Override` annotations stop compiling. The comments that mention `a(boolean)` should follow so they stay accurate. I'm renaming the neighbouring opaque types in the same pass (`e_2` to FDPresenter, `f_2` to NoNetworkListener or FDView, `d_2` to FDLayoutFragment), and I still need to check for any remaining callers. PageFirstShowTest overrides the hook too, so it must be updated. It should keep passing after that update, which confirms that the renamed method is still the one the framework invokes.